Loading a video card ad crashes with a NullPointerException when no card params are supplied. The request builder already treats params as optional elsewhere, but the width and height calls still assume they exist. A missing params object should produce a valid request instead of a crash.

In the loader, the request's widget hash already guards against a null cardParams and falls back to 0. The very next calls to VideoCardAdBinder.getAdWidth and getAdHeight read cardParams.mCardHeight directly, though. So when the caller passes no params, the ad request throws before primaryRequest is assigned and before AdManager is ever reached. The code plainly intends null params to be legal, and the dereference is simply inconsistent with that.

I'll apply the same ternary pattern at each of the two call sites and pass 0 as the card height when params are absent. That matches the existing hash fallback. I'd rather do this than return early, because an early return would change behaviour for callers that legitimately omit params. How getAdWidth and getAdHeight interpret a height of 0 for a given position still needs a look, since they may rely on a default. A test should build a request with null cardParams and check that no exception occurs, that the widget hash is 0, and that width and height equal what the binder returns for height 0.